The EditChildActivity member injector uses misleading names. Its provider is called sSession, and it writes the PreferenceStorage into a field called presenter, even though that field is not a presenter. The provider and the target field should both carry names that say they hold PreferenceStorage, matching the other injectors. That way, anyone reading the injection code can tell what is being supplied.

Right now EditChildInjector stores a Provider<PreferenceStorage> under the name sSession. In injectMembers it throws a NullPointerException for a null instance and otherwise assigns sSession.get() to instance.presenter. The class comment also says it fills "the presenter field". None of these names matches the type. The sibling injectors have the same problem under other names (dataManagerProvider, serviceProvider, settingsProvider, presenterProvider), and I'm renaming them all to preferenceStorageProvider. This injector should follow the same convention.

I'll rename the constructor parameter, the field and the create parameter to preferenceStorageProvider. I'll also retarget the assignment to instance.preferenceStorage and update the comment to match. Behaviour stays the same: the null check and one get() per injection are unchanged. The target field changes name, so EditChildActivity has to declare preferenceStorage instead of presenter in the same change, and every read of the old field in the activity needs updating. A test should inject a known PreferenceStorage through create and check that it ends up in preferenceStorage. It should also check that a null instance still throws.